In the assign-task package list, once a row has been put into the disabled state, it stays looking disabled even after it becomes selectable again. When it returns to checked or unchecked, the task type icon is still dimmed and the unit name keeps the gray text. The row should look exactly as it did before it was disabled, so users can tell which items are actionable.

Today the disable method does several things: it swaps the checkbox drawable to icon_check_disable, disables the checkbox and task_type_icon, and sets unit_name's text color to R.color.gray_text_cd. setCheckBoxUnchecked and setCheckBoxChecked only restore the checkbox drawable, re-enable the checkbox and set its checked state. They never re-enable task_type_icon and never reset the unit name color, so a row that is disabled and then re-enabled keeps the gray look. I could hard-code a "normal" color for the re-enable path, but the unit name's color probably comes from the layout or a style, possibly as a state list. So I'd rather capture unit_name.getTextColors() as a ColorStateList just before applying the gray, and put that back later.

Edge cases matter. If disable is called twice in a row, the second call must not overwrite the saved value with the gray, so I only capture when the field is null. On re-enable I restore and then clear the field, so the next disable saves the real colors again. If a row was never disabled, the field is null and the text color is left alone. I'll put the re-enable work in a small private helper that both checked and unchecked paths call, before setChecked. A test should disable a row, then set it checked or unchecked, and assert that task_type_icon is enabled and unit_name's colors equal the originals. The same should hold after a double disable.